When I swipe through template previews, a page can show the VIP badge or odd margins that belong to a different template it displayed earlier. A page that gets reused should look the same as a freshly created one. Otherwise users see stale, wrong badges and misplaced layouts.

In TemplatePreviewAdapter's convert, the VIP badge is only touched when getTemplate_type() is 3. There it is shown or made INVISIBLE depending on getVip_template(). For any other type the switch falls through to an empty default, so a recycled page keeps whatever visibility its previous item left on vip_template_img. The layout sizing has the same gap. In the square branch the width and height are set to screenWidth, but the margins on the reused layout params are never touched. Any margins that another branch put on the last item stay in place.

The fix is to set every state explicitly in each branch. The default case hides the badge, and the square branch resets the margins to zero, so each page matches a fresh inflation. I prefer this to inflating new params, since it keeps the existing params object and fits how the adapter already works. PosterPreviewAdapter has the same square-branch gap and needs the same margin reset. A test should bind a VIP type-3 item and then a non-type-3 item to the same holder, and check that the badge is INVISIBLE. It should also bind a margined item and then a square one, and check that the margins are zero.